The authentication tests repeat the same four-step camera setup in more than one place: register a fake media store, grant the camera permission, tap 拍照, and pick up the capture intent the screen started. Both the photo-taking helper and the cancelled-capture test carry their own copy of these steps. If the way the camera is requested changes, every copy has to be fixed by hand and they can drift apart. The setup should live in a single place inside the test class. Test behaviour must not change.

Today `takePhoto` registers a `LegacyMediaStore` under `MediaStore.AUTHORITY`, grants `Manifest.permission.CAMERA` to the application, taps "拍照", and reads the intent from `getNextStartedActivityForResult()`. It then checks that the action is `ACTION_IMAGE_CAPTURE`, writes a tiny JPEG to the path in the store's first row, and sends back `RESULT_OK`. `cancelledCaptureStartsNoUploadAndLetsThePhotoBeTakenAgain` repeats the same four setup steps with a fresh `LegacyMediaStore`, then answers `RESULT_CANCELED`. These two copies are the problem.

I'll pull the four steps into a private static helper. It takes the screen and the media store and returns the capture intent. The store has to be a parameter, not created inside the helper, because `takePhoto` needs its own reference to read `media.rows` after the tap. The cancelled test can just pass a new instance. I won't move the `ACTION_IMAGE_CAPTURE` assertion or the result delivery into the helper. `takePhoto` asserts the action but the cancelled test does not, and each caller sends a different result code. Keeping those in the callers means neither test changes what it checks. The helper declares `throws Exception` to match the callers, since `App.tap` is probably what needs it.

Each step stays in the same order, so registering the provider before the tap still happens. That ordering matters because the screen probably inserts into the store when the camera is launched, and `takePhoto` relies on `rows.get(0)` existing. Nothing else needs to change. The existing tests already cover the refactor: the photo-upload tests going through `takePhoto` and the cancellation test should pass as before. That confirms the helper returns the same intent the screen started.